The folder-picker handshake in the Android tests is spelled out by hand in several places: post chooseFolder, answer the stub picker, then wait for the callback. Each test file repeats it. Tests should get this from the shared test helper in one step. The two plugin tests that pair and then make a call should also stop repeating their setup.

The plugin test's private choose method and the worker test's pair method both post "chooseFolder" through AppRun.post. Each then calls FolderPicker.answer on app.get() with the folder and fetches the result with AppRun.answer by callbackId. AppRun already wraps the other bridge steps, such as call, post, answer and settle. The picker step belongs there too, so callers no longer import stubs.FolderPicker or manage callback ids.

I'll add a static chooseFolder(app, folder) to AppRun that returns the answer JSON. Its doc comment says a null folder cancels the picker. Whether the FolderPicker stub really handles null that way still needs a check. The worker test's pair drops its import and calls the helper. The plugin test's choose becomes a one-liner. There, disconnectFolder and clearCredentials share a pairedThen(method) helper. It runs configure, chooses a temp folder, and returns the call's data. The existing assertions on configured, secureCredentials and persisted URI permissions should keep passing unchanged.